The note-to-PDF painter used by printing still has unclear single-letter Glide calls and image-key and corner-transform types from unclear packages. It also throws its own layout exception when a line or image row cannot fit even on an empty page. The print path should report that case with the same render error the print layer already uses, so a single error type covers "page too small". Image loading should keep its current behaviour but be written against the normal Glide API so the code can be read and maintained. Page-break behaviour needs tests.

Right now `NotePdfPainter` loads cover and grid bitmaps through Glide using calls whose names are unclear: `.c()`, `.i(...)`, `.i0(...)`, `.U(...)`, `.d0(...)` and `.g()`. It builds the cache key with a `key.ImageTransform` and rounds corners with `transform.CornerTransformFactory.createRounded`. When nothing fits, `drawImageGrid` throws `LayoutOverflowException`. That happens when `bottom`, the number of rows that fit, is 0. The text drawing path throws the same exception when `preEnd` is negative and `offset[1] == 0`, meaning not even one line fits on a fresh page.

The exception is the part that matters most. The print layer needs to tell a page-size failure apart from a normal "continue on the next page" signal. That second case is already handled without an exception: the painter returns `offset_` unchanged, or returns `start` unchanged for the grid, and the caller opens a new page. Only the empty-page case should escape. So I'll throw `app.print.PdfRenderException` in both places and change the `drawImageGrid` signature to match. One option is to keep a local exception and wrap it in the adapter. But every caller would then need a translation step, and the new test expects `PdfRenderException` directly from `drawTextContent`. Throwing the print error at the source is simpler.

For Glide I map each unclear call by where it sits and what it takes. In `loadCoverBitmap`, `.c()` follows `override(width, height)`, so I read it as `centerCrop()`. In the grid loader, `.i(drawable)` becomes `error`, `.i0(transform)` becomes `transform`, `.U(cellSize)` becomes `override(cellSize)`, and the trailing `.g()` becomes `dontAnimate()`. The `.d0(new ImageTransform(item.timestamp))` call is a per-item cache key, so it becomes `signature(new ObjectKey(item.timestamp))`. The checked branch keeps skipping the signature and the no-animation call, exactly as it does now. The corner transform moves to `app.transform.CornerTransformFactory.create` with the same `DensityUtils.dp(context, 6)` radius. I still need to check that `create` returns a transformation that works with `RequestBuilder<Bitmap>.transform` and rounds corners the same way `createRounded` did.

Elsewhere, `PdfPrintAdapter` now gets its painter and style types from `note.pdf.render`. Its `startPage` calls `NotePdfPainter.drawTextBlock`, and it builds the cover with `createCoverBitmap`. Every caller of `drawImageGrid` and the text drawer has to catch or declare `PdfRenderException` instead of the old exception. I need to go through those call sites and make sure none still references `LayoutOverflowException`. `ImageLoader` gets the same Glide cleanup, so both places use one vocabulary.

Edge cases: `override(cellSize)` uses the single-int overload, which gives a square target, and that is the current intent. `ObjectKey` takes any object, so a primitive timestamp gets boxed, and two items with the same path and equal timestamps will share a cache entry just as they do today. Every load still runs inside try/catch, so a failed load keeps falling back the way it does now.

The Robolectric test should pin down page breaks precisely. With room for two lines, "one\ntwo\nthree" returns 8 on the first page. Calling again with the same non-zero offset returns 8 again, because nothing more fits. After resetting the offset, the rest of the text is drawn and `offset[1]` equals one line height. Line breaks left at the top of a page take no room. A page with only 1 pixel of content height must throw `PdfRenderException`. For the grid, the test checks that only the rows that fit are drawn and the returned index points at the first undrawn item.